In the timer screen, the counter that limits banner ad reloads is called `adClickCount`, but it has nothing to do with clicks. It counts failed banner loads. The name misleads anyone reading the retry logic and should say what the counter actually tracks.

In `TimerActivity`, `adClickCount` sits in the banner listener's failure callback. When it is below 1, the callback checks consent via `ConsentHelper.canShowAds`, reloads the ad if allowed, and then increments the counter. `onLoaded` resets it to 0. So the comment's rule holds: one reload after a failure, then none until a successful load. Nothing there involves clicks. The same cleanup is going through `MainActivity` and the foreground service, and `MainActivity` already uses `interstitialLoadFailures` for its interstitial counter. Following that, I rename this one `bannerLoadFailures` rather than something vaguer like a retry count.

This is a pure rename with no change in behaviour. The comparison, the reset and the increment all stay as they are. The doubling on error codes 3 or 9 can only run while the counter is 0, so it looks like a no-op. I'm not touching it here; it deserves its own look. I still need to search the project for other uses of the old name. A test should confirm there is exactly one reload after a failure, no reload on a second consecutive failure, and that a successful load re-enables a reload.